A few mine-tab screens don't show what they should. On another user's page, the info tab never shows that user's city, even when the profile has a province and city. The mine tab's photo entry and the page it opens should both be titled "我的照片". Users expect to see where a cook is from and to find their photos under a clear label. Both need regression tests.

The mine-jobs tests currently open user "4"'s page, check the nickname and the follow button, and then move the pager to its second page. They never look at the info fragment, so nothing guards the city row. The row I care about is layout_city, and it should become visible holding "广东 广州 " once the profile loads. That is province and city joined, with a trailing space, and I need to match that text exactly. Since the profile arrives asynchronously, the test should first wait for layout_city to turn VISIBLE and only then compare tv_city.

I reach the fragment through getSupportFragmentManager().getFragments().get(0) rather than through the pager. This assumes the info fragment is the first one registered, which probably holds but is worth checking. For the photo flow, I assert that the mine tab's layout_photo contains a view with the text "我的照片". I also assert that MyPhotoActivity's tv_title reads the same. The production side probably needs the city row bound from the user's province and city, and the photo labels set in both layouts. Both still need a look. The tests should pin down the exact strings and the visibility change.